The DrawerItemWithAlert constructor names its locals lytTag and tv. These names are terse and say little about what the views are. Rename them so they describe their role, the container that holds the tag and the tag's label text. Behaviour stays exactly the same. Other views are getting the same clean-up.

The constructor runs the DrawerItem super constructor first. It then finds the FrameLayout with id lytTag, which exists only once the parent layout is inflated. It builds a TagView filled with the palette_pro_green color, looks up tv_tagText inside that TagView, sets the text to all caps with the latest_news_new string, and adds the tag to the container. The locals lytTag and tv copy the resource-id style or say nothing. I'll call them tagLayout and tagText, which say what each view is for.

Only the Java local names change. The resource ids R.id.lytTag and R.id.tv_tagText stay as they are, since layouts probably refer to them. The comment that mentions lytTag by name needs to become tagLayout too. Otherwise it describes a variable that no longer exists. The order of the calls stays the same, so the lookup still happens after super() and the label is still found through the tag. There is nothing new for a test to check. The existing behaviour should simply still pass.